When an FTMS equipment controller is removed, its polling scheduler keeps running, so the thread stays alive and work can keep being scheduled for equipment that is gone. Removing the controller should stop that background polling cleanly, and later start or connect calls must not try to schedule on a scheduler that is already dead.

Right now both start and onConnected guard the fixed-delay poll with `this.scheduler != null && this.pollTask == null`. The scheduler looks non-null in practice, so that check never fails and adds no protection. The real gap is that nothing shuts the scheduler down when the controller goes away. I will override onRemove, call super first so the base cleanup still runs, and then call `scheduler.shutdown()`. After that, a start or onConnected that arrives late would call scheduleWithFixedDelay on a shut-down executor and probably get a RejectedExecutionException. So I am replacing the null check with `!this.scheduler.isShutdown` in both places. The pollTask null check stays, because it is what keeps a second 1-second loop from forming, and pollData's distance step depends on exactly one poll per second.

I prefer shutdown() to shutdownNow(). It lets a poll already in flight finish and cancels the delayed ones that have not run. I still need to confirm that pollData copes with a final run that lands after removal. A test should remove the controller and then assert two things: the scheduler reports isShutdown, and calling start or onConnected afterwards neither throws nor schedules a new task. It should also check that a normal start plus connect still gives only one poll task.